The click routing class still calls listener and callback members by their old names. The adapters, stamp listener and fellowship fragment now expose differently named members, and the dispatch code must match them, or it stops compiling. Each click should keep reaching the same handler with the same argument, and the comment about selection ordering should stay true.

ClickRouter switches on a kind code and casts the stored objects to call into listeners. In branch 2 it updates the adapter's shared selection (kind set to 4, detail set to a ChatGroupSelection built from the talk partner id). It then calls notifyDataSetChanged and passes that same object to the listener. Branch 4 forwards a stamp click with its view. Branch 7 sends the fellowship leader's character id to the fragment's listener. The share adapter's field is now named selection, and its listener method is onSelectionChanged. The stamp listener method is onStampSelected. The fragment's member is callback. ClickRouter has to follow these names. ClickDispatcher2 is making the same kind of renames elsewhere, for example onSelectionChanged for slot selection.

I'm keeping this to a pure rename rather than also reworking the logic. The ordering matters, because rows redraw with the new choice before the listener gets the mutated shared object, so the assignments still come before notifyDataSetChanged. The non-null assertions on v and on the fragment member also stay. A test should check three things. Clicking a talk partner sets the selection's kind to 4 and its detail to that partner, and hands the listener that same object after notifying. A stamp click reaches onStampSelected with its view. The fellowship click passes leaderCharacterId to callback.onMessage. Any other callers of the old names probably need a look too.